When a game or news page (WebActivity or ZxWebActivity) is opened while the device has no network, the "no network" state appears as expected. But once the connection comes back and the user refreshes, the page does not load the item they originally opened. Refreshing after reconnecting should load the same URL that came in with the launching intent, so the user does not have to leave the screen and reopen the item.

In both activities, start() checks NetType.getNetworkState and only reads the "url" extra from the intent in the default (online) branch. The offline case 0 never assigns url. So an activity created offline keeps url unset. When refresh later runs after the network returns, the page can't load the intended URL. That happens at least if the refresh path relies on the field being set at creation time, which I still need to check in each onRefresh. The simplest fix is to read the extra at the top of start(), before the switch, in both activities. The field is then filled no matter which branch runs first. Hoisting the assignment keeps things in one place rather than copying it into the offline branch. In WebActivity the local Intent in the default branch is still used for the "title" check, so that code stays as it is.

The test should reproduce the real sequence. It clears the active network through the shadow ConnectivityManager and builds both activities with an intent carrying a box URL and a title. It then switches to wifi using the existing MainActivityTest.setWifi helper and calls onRefresh on each. Finally it asserts that the shadow WebView for R.id.wv and for R.id.zxwv reports that URL as the last one loaded. The title extra has to be present, since WebActivity calls equals on it in the online branch.